The main toolbar still registers the old "clear out system" tool. It should be replaced by a new system-reset button tool, so users get the reset behaviour and the old tool no longer appears in the plugin's tool list.

AllToolClasses keeps a fixed list of tool classes that the plugin exposes. Right now it imports ClearOutSystem from the maintoolbar package and lists it between CleanupTemplates and CountRecordsAndAuditlog. The new reset button takes over that job, so I'll swap ClearOutSystem.class for ResetSystemButton.class in the same slot and drop the import that is no longer used. I'm replacing the entry rather than adding the new one next to it, because offering two tools that both wipe the system would confuse users and risk running the wrong one. Keeping the same position keeps the order of the list unchanged.

ResetSystemButton has to resolve from this file. It's probably in this package or covered by an existing import, but I still need to check that, or add an import. Next I'll look for any other references to ClearOutSystem and decide whether the class gets deleted. A test should confirm three things: the registered list contains ResetSystemButton, it no longer contains ClearOutSystem, and the number of entries is the same as before.